Downloads started from the knowledge web view can crash or come out with a bad file name. This happens when the server sends no Content-Disposition header, or one that has no "=" in it. Such downloads should still work, with a sensible file name taken from the URL.

Right now showDownloadProgress takes whatever follows the last "=" in contentDisposition and uses it as the file name. When the header is null, the call to lastIndexOf throws a NullPointerException. When the header has no "=", lastIndexOf returns -1 and substring(0) hands back the whole header. That string, for example "attachment", goes to baseName as if it were a file name. Either way, the user gets a crash or a junk name before the dialog even appears.

I'll keep the current parsing for headers that do contain "=", since that is how existing downloads are named. For a null header, or one without "=", I'll fall back to the platform's URLUtil.guessFileName. It already knows how to pull a name from the URL and the header. I won't replace the manual parsing outright, because guessFileName may name some files differently than users see today. A test should cover four cases: a null header, a header with no "=", a normal "filename=" header, and the existing empty-name guard.